Battles do not work correctly. The battle scene expects fighters to have a command state, to hold the final frame of the death animation, to deal melee damage on the attack's hit frame, and to report when they stand beside the target. Fighter lacks these, so battle flow and melee damage break.

The battle scene drives each fighter through a command menu. It sets hero.commandState, for example to 3 after building the item menu. It also calls per-frame helpers for dying, meleeing and approaching. Fighter today has busy, frozen and stage but no command state field, and none of those behaviours. I add a public byte commandState. I add three small methods built only on helpers Fighter already has: isAnimDone, isHitFrame, attack and the action field. When the death animation is done, frameIndex is pinned to currentSequence.frameCount - 1, so a corpse does not loop. The melee step calls attack(target) only when isHitFrame is true, and it is the only source of melee damage. reachedTarget returns true while action is 4, so the scene keeps the attacker beside the target.

I keep these simple rather than adding movement logic here. HeroUnit.approach already computes the run-up offsets. The call sites in the battle scene still need checking against these names. A test should pin down three things: a dying fighter stays on its last frame; damage is applied exactly once per hit frame; reachedTarget holds only during action 4.